The grammar favourites screen lets a user star a 31st topic, even though the limit message says "Maksimal 30 ta mavzu". When the limit refuses a star, the star stays lit although nothing was saved. The screen's database helper also stays open after its view is gone. The limit should really be 30, the star should match what was saved, and the helper should be released.

Today the click handler counts the rows with its_selected set and writes the new favourite when countSelecteds < 31. With 30 rows already starred, it still accepts one more, which gives 31. That contradicts the toast text "Maksimal 30 ta mavzu", so the bound is off by one and should be < 30. In the refused branch, only the toast is shown. imageView2 has already flipped to checked by the time the handler runs, so the UI and the table disagree until the view is rebuilt. I will uncheck it there. I will check that calling setChecked(false) does not re-fire the listener and take the unstar path; I expect it doesn't.

The fragment keeps nDBHelper open, and it is made again with each new view. So I will close it in onDestroyView. Any code that touches the helper after that point still needs a look. The sibling grammar, phrase and word fragments have the same off-by-one and the same lifecycle issue, and I will fix them the same way. A test should pin down two things: starring with 29 rows succeeds, and starring with 30 is refused, leaves the table at 30 and leaves the star unchecked.